When a call changes state in the call service, the comment explaining how Android 10 and later surface a ringing call sits above the ringtone playback line. It reads as if it describes that line. Each comment should sit beside the logic it explains.

Right now, two comment blocks are stacked just before the ringtone line. The first says that from Android 10 a ringing call is surfaced through a full-screen notification, only outgoing calls open MainActivity, and older versions open MainActivity for every listed state. The second explains that IN_CALL_SERVICE_RINGING leaves ringing to the app, so RingtoneService plays on STATE_RINGING. Only the second describes the line beneath. The first belongs to the Build.VERSION.SDK_INT check on Q that follows, where displayNotification() is called.

I'll move the Android 10 comment directly above that version check and add a blank line after the ringtone call, so the two concerns read as separate steps. I'm keeping the comments separate rather than merging them into one, because one block would blur which explanation goes with which code. Nothing runs differently. The ringtone still starts before the notification or activity logic, and a test should only confirm that this order and the existing branches are unchanged.